The code that builds model objects from database cursors calls its column-reading helpers with the cursor passed in as the first argument. It reads clumsily and does not match how the rest of the Kotlin code is written. The error logger also takes its format arguments as one array with the exception passed by position, which is awkward at every call site. I want both to read naturally: column reads should look like calls on the cursor, and logging should take the format arguments directly with the exception clearly named. Every row must still map to exactly the same values as it does now.

Right now `MobileEntity.fromCursor` builds each entity by calling free-standing helpers such as `getStringOrDefault(c, Database.COLUMN_ID)`, `getNullableStringOrDefault(c, ...)` and `getBooleanOrDefault(c, ...)`. There are three branches. Type 1 reads id, name, VAT, email, phone and mobile phone plus the parsed address, and leaves `isCustomer` and `isSupplier` at false. Type 0 and every other type also read the two flag columns. Before that, the address column is parsed with Gson. A failure is logged through `AppLogger.logError(R.string.unexpected_error_converting_database_column, arrayOf("address"), e)` and the address stays null.

The cursor helpers are being reshaped into calls made on the cursor itself. So every call site in this file, and in the other model classes, moves from `getX(c, column)` to `c.getX(column)`. The logger is changing too, so that it takes its format arguments as a vararg and the throwable as a parameter after them. In Kotlin, a parameter that follows a vararg can only be passed by name. That is why the exception has to be written as `throwable = e`.

For the logging calls, I could have rewritten each one as `logError(id, "address", throwable = e)`. I'm keeping the existing `arrayOf(...)` and spreading it with `*` instead. It's the smallest mechanical edit, and it keeps every call site across the project looking the same, including ones with several arguments such as the file-move error in `Device`. The spread is not optional, though. If the vararg element type is `Any` or `Any?`, a bare array still compiles. It would be passed as a single argument, and the message would format the array object instead of the column name. The compiler will not flag that, so I need to search every `logError` call in the project, not just fix the ones that fail to build. The same goes for `arrayOf<Any>(column)` in the barcode-mask parser; spreading it works the same way.

The cursor rewrite has to preserve behaviour exactly. The same column constants go in the same positional slots of the `MobileEntity` constructor. Type 1 still omits the two flag reads, so the comment above that branch stays true. Where a caller passes an explicit default, such as `isVisibleInMobilePos` in `MobileUser` with `true`, that extra argument has to carry over unchanged to the new call form. I'm not touching the branch structure or `tempAddress` handling here, even though the type 0 and else branches are identical.

The other model classes need the same treatment, and probably more besides: `MobileDocumentDetail`, `MobileUser`, `ItemAttribute`, `ItemAttributeBarcodeMask` and `Device`. Any remaining callers of the old two-argument helper form, or of `logError` with a positional throwable, will still need a look. Whether the old helper signatures are kept alongside the new ones or dropped decides whether leftovers fail to compile or quietly keep working.

A test should build a cursor with known values and check that `fromCursor` gives the same fields for type 0, type 1 and some other type. For type 1 it should also check that the flags stay false even when the columns hold true. A second case should store malformed JSON in the address column. It should assert that the entity still comes back with a null address, and that the logger receives "address" as a separate format argument along with the exception, not an array object.